The word list screen no longer fits the rest of the app. It still refers to the old word object, the old resource-id holders and a topic type with a field for each of about thirty languages, while the shared content code now keeps one topic enum with only an English title and a Thai subtitle. The screen should build against the shared content layer, show each word's topic in Thai when the stored language is "th" and in English otherwise, and open the word image dialog at a sensible fixed size.

Today `WordListActivity` pulls its word type from `com.ixtebex.thaiforkid.EKObject`, its view and layout ids from `app.topics.ResourceIdsPrimary` and `ResourceIdsSecondary`, and `Topic` from `common`. Its `localizedCategory` is a long `when` on `language` that returns one of roughly thirty per-language fields (`topic.arabic`, `topic.bengali` and so on up to `chineseTraditional`) and falls back to an empty string for an unknown code. Each row looks up its topic with `Topic.valueOf(item.altTopic)`, and the image dialog calls `ContentLoader.loadImage` with just the context, view and image name.

The shared layer has moved on. `Topic` now lives in `app.topics` and only carries `title` and `subtitle`, so those per-language fields don't exist any more. Word rows are `WordItem`s, and `wordsForTopic` fills them in with `setTopic(t.name())`. There is no `altTopic`. The other screens, such as `OddOneOutForm`, have already changed to import `R.id` and `R.layout` under the old holder names, use `app.topics.Topic`, and read `.title` as a property. This screen needs the same treatment, or it won't compile.

For imports I follow `OddOneOutForm`. I import `R.id as ResourceIdsPrimary` and `R.layout as ResourceIdsSecondary`, and `app.topics.WordItem as EKObject`. With the aliases, the body of the activity and its adapter can keep the names they already use, and the change stays small. I could rename every use, but that adds churn and doesn't change any behaviour.

`localizedCategory` becomes a one-line delegate to `ContentLoader.getTopicNameForLanguage(topic, language)`. That returns the subtitle for "th" and the title for anything else. I don't want to rebuild a per-language switch in this activity, because the enum has nothing to switch over, and putting the rule in `ContentLoader` keeps it in one place for every screen. This does change behaviour in two ways. Any language other than Thai now shows the English title. An unrecognised code now gets the title too, not an empty string. For an English/Thai app both seem right, but I note it.

The row binding changes from `item.altTopic` to `item.topic`. `Topic.valueOf` still throws if the string isn't exactly an enum name. Items built by `wordsForTopic` get `t.name()` even when the screen asked for a "-" all-topics list, so each row's topic should always resolve. Anything else that builds these items would need a look. The image dialog now passes a 300 by 300 target to `loadImage` so the bitmap gets decoded at dialog size. I still need to confirm that `ContentLoader` has the width-and-height overload. `localizedWord`, which uses the phonetic field for "en" and the gender field for "th", I leave as it is.

A Robolectric test in the style of `OddOneOutFormTest` should start the activity for a topic such as "Colors". It should check that `topicText` in a row shows the topic's subtitle when the language is "th" and its title otherwise. It should also open a "-" list to show that every row resolves its topic without throwing. The `ContentLoader` tests should pin down `getTopicNameForLanguage`, including what an unknown code returns.